The week calendar source is out of step with the shared date utilities and the user repository, whose methods now go by different names. It has to be brought back into line so that it compiles against those APIs. Day lists for a week range should come out exactly as before, and the class should be consistent with the other repositories that are being aligned the same way.

Today WeekCalendar2 calls DateUtils.daysFrom, startOfWeek and daysBetween, and it reads the user through getUserRepository().getCurrentUser(). These are the old names. The shared utilities now expose getDaysFrom, getWeekStart and getDaysBetween. Other callers are moving the same way, for example to getStartOfDay and formatDateAsDb. The repository accessor I need is now called getDefaultProject, and it still returns a UserInfo. The class has to follow these names or it stops building.

I am only renaming here, and I keep the logic as it is. weekDaysFrom still delegates to the utility. In getDaysBetween, the null check on the UserInfo still falls back to 0 for the accountId. That value still goes into both the week-start call and addDays(ends, i), with the same argument order to getDaysBetween. The user lookup in the later method, the one that builds the names list, needs the same rename. Any other callers of the old utility names should probably get a look too. A test should pin down that getDaysBetween gives the same list as before for a range crossing a week boundary, and that it still works when the repository returns null.